The pickup-branch picker screen no longer builds against the rest of the app. The order view contract it implements has renamed some callbacks and loosened some parameter types. Its helpers for translations, bitmaps, the sliding panel scroll helper and app utilities now live elsewhere. The presenter's store list has a new name, and the store marker layout has changed. Please bring the screen up to date so it compiles and keeps doing what it does today: list stores, show them as map pins, highlight the chosen store's marker, preselect the caller's store and ask for location settings.

This activity implements OrderView and overrides every callback. Most of them are empty because the screen only cares about stores and the map. Right now it overrides hideLoading and showOptions, takes an image callback whose type name, Z4.h_2, is unclear, and declares generic parameters such as List<OrderStatus>, Set<String> and HashMap<String, String>. The interface now declares hideProgress, onItemsUpdated and an ImageLoadCallback parameter, and uses raw List, Set and HashMap. The logEvent overrides being added to AddressViewHolder, PlaceViewHolder and AddAddressDialogFragment take a raw java.util.HashMap, which fits with those view contracts using raw types too. With @Override on every method, each mismatch is a compile error, which is how I find them.

Why raw types and not keeping the generics? In Java, a method with a parameterised parameter does not override one that takes the raw type. The erasures are the same, so it is a name clash, not an overload. The only way to satisfy the contract is to match it exactly. So showStatusHistory, showSelectedItems and logEvent take raw List, Set and HashMap. The bodies are empty, so nothing depends on the element types. I also rename hideLoading to hideProgress and showOptions to onItemsUpdated, both still no-ops, because this screen has no progress view or option list of its own.

The rest is relocation. setupTranslations keeps the same keys and fallbacks ("cancel"/"CANCEL", "pick_branch"/"PICK BRANCH", "no_branch_picked", "pick_up_from", "confirm_caps") and calls GeneralUtils in place of Translations. Marker icons come from ViewUtils.drawableResToImage and ViewUtils.createBitmapFromView in place of BitmapUtils. The sliding panel gets the library's own ScrollableViewHelper rather than the local PanelScrollableViewHelper. AppUtils moves to app.util2. I need to check that GeneralUtils.setButtonText and both ViewUtils methods really exist with the same signatures. I also need to confirm that the plain ScrollableViewHelper handles the store list inside the panel the way the old subclass did. If it doesn't, the list may fight the panel drag.

Two behavioural spots need care. When a caller passes selectedId, the preselection reads the presenter's store list, now named pickupStores. The index comes from presenter.indexOfStore, and I should check what it returns for an id it does not find before indexing the list. The marker highlight now inflates R.layout.marker_store_new instead of item_store2, with no parent, and renders it to a bitmap. Every other marker is reset to ic_map_pin_100 with zIndex 0.5, and the selected one gets zIndex 0.1, so at most one marker shows the store view. I am only swapping the layout, so that rule stays.

requestLocation's settings check result used to go to a shared ActionWrapper built with this screen and a kind number. I would rather give it a listener dedicated to this screen, so the branching on a magic integer goes away and the routing is obvious from the name. I update the Javadoc to point at that listener. It must do whatever ActionWrapper did for kind 1, probably starting the resolution dialog or moving on to the location fetch, so I port that logic across carefully.

For testing, I want to pin down the following. Opening the screen with a known selectedId highlights that store and moves the camera to it at zoom 11. Selecting another store leaves exactly one highlighted marker. The labels show translated text or the given fallbacks. Pressing the location button with location settings off still brings up the settings prompt.